The binding base classes in app.binding2 extend a class named n_2 and take a component of type f_2. These names are unclear, so it is hard to see that these are ordinary data bindings. They should extend ViewDataBinding and accept a DataBindingComponent, so the code reads like standard Android data binding and matches the framework's real API.

Right now ComposeListBinding extends androidx.databinding.n_2. Its constructor takes an androidx.databinding.f_2 component, then calls super with the view and a count of six observable slots. Sibling bindings use the same two odd names: TabBinding, FragmentComposeBinding, RecyclerTextBinding, EditTextBinding, HeaderBinding and ImageTextBinding. ImageBinding even calls the static helper n_2.t. So the rename has to happen everywhere at once. If I rename only some of them, the hierarchy splits and nothing compiles.

The rename is type-only. I change the superclass to ViewDataBinding, the import to match, and the constructor parameter to DataBindingComponent. The super calls keep their arguments, and the slot counts (six here) and fields stay as they are. ImageTextBinding keeps its unusual parameter order with the component last. The static helper t is still called by that name, now on ViewDataBinding. Whether ViewDataBinding really offers a method called t, and what it does, still needs a look. Other files in the project that refer to n_2 or f_2 also need the same rename. The build compiling cleanly is the main check. A layout-inflation test that builds each binding and reads its views would confirm the constructors still wire up correctly.